Several composable content classes, including the related-send-mode panel in the message composer, refer to core Compose runtime and UI types by short names whose meaning is unclear: the composer parameter, the mutable state holding the last related-send mode, the skippable updater wrapper and the alignment holder. A reader can't tell what a parameter is or which alignment is used without chasing each name. These references should use the real Compose type names everywhere they appear, so the code reads like normal Compose and is easier to review. Runtime behaviour must not change.

RelatedSendModeContent is a three-argument function object taking the AnimatedVisibility scope, a composer and a changed mask. It keeps the last related-send mode in a state holder. Its body builds a column, a header row, an avatar box and a text column by hand. Each layout node is set up with H1.i_2.c before its children are emitted, and that call receives a wrapper around the composer. Alignments are reached through androidx.compose.ui.b_2.a_2, and the remember block compares against the composer's empty sentinel, androidx.compose.runtime.f_2.a_2.a. The types behind V_2, f_2, x0_2 and b_2 are Compose's MutableState, Composer, SkippableUpdater and Alignment. Because the code uses the short names, its signatures give no hint of that, which is the whole problem.

I can fix this by renaming the imports and every qualified reference to the proper names, and nothing else. The constructor type for lastRelatedSendMode becomes MutableState<RelatedSendMode?>, the function supertype and the composer parameter become Composer, each x0_2(composer) wrap becomes SkippableUpdater(composer), and each alignment lookup goes through androidx.compose.ui.Alignment. The empty-sentinel comparison is a fully qualified path rather than an import, so it needs its own edit: it becomes androidx.compose.runtime.Composer.a_2.a. I'd miss it if I only fixed the import block.

I'm holding back from renaming members. The nested a_2 companion and its fields (m, k, a, e) stay as they are. So do the composer methods g, o, h and C, and the other short names: S0_2, h_2, e_2, H_2, G_2, the layout helper objects and the measure-policy factories. The code hints at those meanings too. The alignment fields are assigned to variables named centerHorizontally and verticalAlignment, and g(-1323940314) clearly opens a group. But mapping each member correctly is a bigger and riskier job. A wrong guess there would change which alignment or call is used. The type names are the ones I can state with confidence, and they carry most of the readability gain.

These types are shared, so the rename can't stop at this class. DeleteAllRetryContent, InfoRecoveryCodeConstraintContent, ConstraintLayoutContent5 and the other content classes import the same names and need the same treatment. That includes their Function2 and Function3 supertypes and the SkippableUpdater wraps passed to their content hosts. One of them also imports androidx.compose.material3.O_2, and that becomes ColorScheme. Some files import b_2 directly and write b_2.a_2.a, so those need the import swapped as well as the use sites. Others qualify it inline. I need to sweep for both forms and not rely on the import list alone. I also have to check whether any remaining file still references the old names, because a missed file would simply fail to build.

A few edge cases need care. The generic arguments must survive the rename: MutableState<RelatedSendMode?> here and MutableState<Unit> in ConstraintLayoutContent5. In InfoRecoveryCodeConstraintContent the state fields are written without type arguments as plain MutableState, mirroring the old unparameterised V_2 there, and I'll leave that as it is. The changed masks, group keys such as 2058660585 and 733328855, and the argument order in every call stay exactly the same. Only the identifiers change.

Since this should not change behaviour, the main check is that the module compiles with no leftover references to V_2, f_2, x0_2, b_2 or O_2. Beyond that, a UI test of the message composer should pin down behaviour. It should show the related-send panel with the mode's icon, the avatar or initials fallback, and the message text, with the initials centred in their box. The exit button should still call exitSpecialMode with the current draft. The failed-send panel with delete-all and retry should still render and respond to clicks as before.